The order, cart, flash-sale detail, payment and order-confirmation screens open their preference files ("user", "Httpheader", "ADD_ADDRESS", "submit_order") with a bare 0 as the mode. They also build the cart database helper with a bare 1 as the schema version, repeated at every call site. A reader can't tell what these numbers mean, and changing the cart database version means finding every copy by hand. Make the access mode and the database version read clearly, with one shared source for the version. Stored data and behaviour for existing users must not change.

Across KillSubmitOrderActivity, ShopCarActivity, SecKillClothesDetailActivity, SubmitOrderActivity, OrderSubmitOkActivity and PayMethodActivity, every getSharedPreferences call passes 0 as the mode. Every ShopCarDbHelper is constructed as new ShopCarDbHelper(this, 1, pref). These activities share the "user" file for the name, shopcartnum and the delivery keys (DeliverRequest, DeliverTimeId, DeliverTimeStr), and share "Httpheader" for the Uid sent with the cart and order requests. In guest mode (Constant.IS_MORE == 2) they also share "ADD_ADDRESS" for the consignee, postcode and address fields. They only stay consistent because everyone happens to type the same literals.

For the preferences, the fix is to use Context.MODE_PRIVATE, which Activity inherits. Its value is 0, so each file still opens the same way and every existing key reads back as before. This is purely about readability. I keep the same file names and key strings; only the mode argument changes.

The database version matters more. SQLiteOpenHelper compares the version passed in with the one stored in the database file. If one call site drifted from the others, the helper would run an upgrade or downgrade on whichever screen touched the database first. I will give ShopCarDbHelper a public DATABASE_VERSION constant and pass it from every call site. I still need to check how the helper handles its version internally, so that it relies on the same constant and not a separate literal. The constant must keep the value that existing installs already have, which today is the literal 1 at every site, so no upgrade path runs. A central constant is better than a per-activity field or a string resource because the schema belongs to the helper. Later bumps should happen in one place, next to the onUpgrade code.

Other call sites need a look too. The screens above cover what I know of, but I still need to search the project for any other getSharedPreferences(..., 0) or new ShopCarDbHelper(..., 1, ...). Leaving one behind would bring back the same ambiguity. A missed database site in particular would keep a hard-coded version that could fall out of step at the next bump. In KillSubmitOrderActivity there is also a getSharedPreferences("Httpheader", ...) call before the "startsec" request whose result is never used. I only change its mode argument here and note it for a separate look, without reasoning about it further now.

There are a few edge cases to watch. The "user" file is written in one activity and read in another. For example, ShopCarActivity checks "name" after login, OrderSubmitOkActivity resets shopcartnum, and PayMethodActivity saves the delivery choice that KillSubmitOrderActivity reads in onRestart and onStart. All of these must still see the same file, which holds as long as names and mode stay the same. The "submit_order" flag that ShopCarActivity clears in initPages and reads in onResume is in the same position. I will not touch MODE_WORLD_READABLE or any other mode, because that would change who can open the file.

Tests should pin down a few things. A value written to "user" through one activity is visible to another, for example DeliverRequest saved in PayMethodActivity and read back in KillSubmitOrderActivity. The Uid from "Httpheader" still reaches the request maps. Opening an existing cart database through the helper at the new constant keeps its rows and fires no onUpgrade or onDowngrade. A simple check that the helper's reported version equals the constant would also catch any call site that drifts later.